Several save tasks each repeat the same block: wrap drawing work in a FutureTask, post it to the UI thread, block on it, and rethrow checked exceptions. The duplication clutters the save paths and invites drift between them. A single shared way to run work on the UI thread and wait for its result is wanted.

In CollageSaveTask.doInBackground, render runs through a FutureTask<Void> posted with activity.runOnUiThread. The background thread then blocks on get() and wraps InterruptedException or ExecutionException in a RuntimeException. CollageSaveAction has the same pattern, with a FutureTask<Bitmap> for the sticker capture. I am moving this into ViewUtils.callOnUiThread, which takes an activity and a Callable and returns its result. CollageSaveTask already imports util.ViewUtils, so the helper fits there. For the void render I adapt the Runnable with Executors.callable rather than adding a separate runnable overload. That keeps the helper at one method.

The helper should keep the current semantics. It blocks until the UI work finishes and surfaces failures as a RuntimeException. That way the save and share sequence after it behaves as before. I need to check how it treats an interrupt. If it is called from the UI thread it should probably run the work directly, because posting and then waiting would deadlock. A test should pin down that the returned value comes back, that a thrown exception propagates, and that a null result, as with no stickers, is returned unchanged.